The playlist screen's long-press menu on a row does not offer track info, so there is no way to see an episode's details from the list. Once track info can be opened from a row, it also has to show the right episode each time: opening it for one row and then for another should show each row's own title, not whatever the earlier dialog held. A test should lock this in.

The row context menu in Podcast4542 adds the share entry when sharing is enabled, but not the track-info entry, even though the handling for DIALOG_SHOW_TRACK_INFO already exists. I'll add the entry to that menu, keyed to the row position like the others. The catch is that there are three call sites that set showingTrackInfo and then call showDialog(DIALOG_SHOW_TRACK_INFO). Managed dialogs are built once in onCreateDialog and afterwards only re-prepared. So a second request probably reuses the first dialog's view, and the title from the earlier track can stay on screen. One path even calls setTrackTitle after showDialog.

I could try to make onPrepareDialog refresh every field, title included. That spreads the fix across whatever the dialog shows and is easy to get wrong again later. Calling removeDialog just before each showDialog forces a fresh build every time. It costs little for a dialog opened on demand, and trackInfoScrollY is already reset to 0 at the paths that set it, so nothing meaningful is lost. All three call sites need the same treatment, or one route keeps the old behaviour.

The test should open track info for row 0 and check that the title view reads "Garden Hours: episode 2". It should then do the same for row 1 and expect "episode 1". Before each check it should wait until the latest dialog is a showing AlertDialog, because the dialog may appear asynchronously. Checking two rows in a row is what catches a reused dialog.